Removing a mail thread representation that has no mail thread from the representation cache throws an exception. The add path already tolerates such representations, so removal should do the same and quietly skip them rather than fail, keeping cache updates robust.

Right now removeFromIndexes calls rr.getMailThread().getAccountName() with no check, so a representation without a thread throws a NullPointerException when it is removed. The method's own doc comment records this as a known asymmetry with adding: the add side checks for null and, judging by that comment, never indexes such a representation under ACCOUNT or FOLDER. So on removal there is nothing in either index to take out, and the right move is to mirror the add side. I wrap both removeFromIndex calls, for ACCOUNT and FOLDER, in a null check on getMailThread().

I could guard only the ACCOUNT call, since only that one dereferences the thread. But FOLDER uses rr.getFolderId(), and if adding skips FOLDER as well for thread-less entries, running it alone would be pointless and would hide the symmetry. I should still confirm that the add side really skips both indexes. I also update the doc comment to say removal now matches adding. A test should add and then remove a representation with a null thread and check that neither step throws. It should also check that removing a normal representation still clears it from both indexes.